The view binding class for the rental part item does not build because every id lookup in its bind method goes through `R.ViewIds`, and the project's resource class does not supply ids under that name. The same thing breaks the other item bindings, such as the rental, asset and invoice-search rent-unit items. The bindings should use the view id constants the resource class really exposes, whether from the local `R` or the fully qualified `sollelin.release.R`. That way the app compiles again and each binding still finds and checks the same views, in the same order.

The `bind` method of `ItemRentalPartBinding` walks a fixed list of required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `Barrier`, `LinearLayout`, `MaterialCheckBox`, `NumberFormatEditText` or `FlexboxLayout`, and breaks out on the first null. So the lookups only matter if `id` holds a real resource id. Right now every one reads from a nested `ViewIds` class, sometimes on the plain `R` and sometimes on `sollelin.release.R`. Android's resource class puts view ids under `id`. I can't find anything that supplies a `ViewIds` member, so these references probably don't resolve and the class fails to compile.

The fix is to point each reference at `R.id` and keep the same field name. I'm not adding an alias class called `ViewIds`, because `R` is regenerated on every build and anything hand-written there would be lost. A helper that maps names to ids at runtime would hide typos that the compiler catches today. Referring to `R.id.<name>` directly is also what I'm switching the sibling bindings I'm touching to. That includes `ItemRentalBinding`, `ItemAssetV2Binding` and the nested-if style `ItemInvoiceSearchSalesItemRentUnitBinding`.

I'm keeping the split between unqualified `R` and `sollelin.release.R` exactly as it is. `barrier`, `btnCancelTransfer`, `btnLostSales`, `btnTransfer`, `edtRentalQty`, `flexLayout`, `lyt1`, `lyt2`, `lyt3`, `txtQtyInvalid`, `txtRentalQtyLabel` and `txtReservedCount` stay on the local `R`. `btnSelected`, `imgImage`, `imgTag`, `lytContent`, `lytMenu`, `lytQuantity`, `txtBranchAbbr`, `txtPrice`, `txtRangeDate`, `txtRentedCount`, `txtStatus` and `txtTitle` stay on the qualified one. That split presumably reflects which module declares each id. Collapsing it could make an id resolve against the wrong package, or fail to resolve at all, so I'm leaving it alone. The order of the lookups is unchanged too. The comment above the block says reordering only changes which id a broken layout reports, and I want the reported id to stay the same.

The typed locals stay as they are. That matters because a found view of a different class still throws `ClassCastException` at the assignment rather than falling into `missingId`. If a layout now resolves to a real id but declares, say, an `ImageView` where `ShapeableImageView` is expected, that shows up as a crash, not as a missing-view error. I also need to check that every name I switch to actually exists under `R.id` in the module it's qualified against. A name like `lyt3` or `edtRentalQty` that only the local layout declares would fail to compile on the wrong `R`.

Beyond the files I'm editing, other binding classes in the project probably use the same `ViewIds` form and need the same rewrite, so I'll search the whole source tree for it. The invoice-search binding also calls `ItemCommonUnitContent2Binding.bind` on `lytContent`, so that nested binding has to compile as well. It still needs a look.

For testing, the first bar is that the module builds. Beyond that, I want a test that inflates each affected layout and calls `bind` on the root. It should check that it returns without throwing and that each field refers to the child with the matching id. A second test should remove one required view, for example the first one checked, which is `barrier`. It should confirm the failure names that id, which pins down both the id mapping and the unchanged lookup order.